The effect-eggs helper has two resource-handling problems. The rich-tap pattern cache can be read and filled from one thread while release clears it from another, which can give inconsistent results or a crash. Separately, each sound played through the shared media player opens a raw resource file descriptor and never closes it. Cache access needs to be consistent across threads, and no descriptors should leak.

The pattern loader checks tapHeCache for richTapRawId, reads the raw resource text, then lazily creates the SparseArray and puts the pattern into it. Release clears the cache and sets it to null. The loader probably runs inside the rich-tap coroutine job while release comes from the caller's thread. SparseArray isn't thread-safe, so the two can interleave. That leaves a null reference between the check and the put, or a structure mutated mid-read. I want to guard every touch of tapHeCache with synchronized(this). The file read itself must stay outside the lock so slow I/O never blocks release. Two threads may therefore both read the same file and both put it into the cache. That costs a little but gives the same result, so it is harmless. Making the field @Volatile alone wouldn't help, because the SparseArray operations themselves still race.

In the playback path, setDataSource(openRawResourceFd(rawId)) drops the AssetFileDescriptor without closing it. The player duplicates what it needs during setDataSource, so wrapping the call in use closes our copy safely. A test should run release concurrently with repeated pattern loads without a crash. It should also check that repeated plays don't accumulate open descriptors.